In the single-city second-level picker, setting new option data appends it to whatever the first column already holds. Calling it again duplicates or mixes old entries with new ones. Each call should replace the first column's contents so the picker shows only the latest cities.

Right now setOptionData stores options1 and options2, then, if options1 is non-empty, calls addAll on pickerOption1Adapter.data and notifies the adapter. Nothing clears the list first, and the doc comment says plainly that it appends. A second call therefore leaves the earlier entries in place. The first column ends up longer than option1Data, and positions no longer line up with option2Data when the second column is looked up by index. The fix is to clear pickerOption1Adapter.data right before addAll. I also update the comment to say the call replaces the data. It still ends with resetSelection, so both indexes go back to 0.

Clearing only happens inside the non-empty branch. A null or empty options1 still leaves the old list untouched, and I'm not changing that case here. The three-level industry picker gets a related guard: its options3 lookup uses getOrElse so that a missing second index yields an empty list. A test should call setOptionData twice with different lists and assert that the adapter's size and items match the second list only.